PushConfigHandler currently depends on opaque internal types from unrelated libraries to write the push-config request to its cache file. Its import of PushConfigRequestBean also needs to follow that class to its new package. Caching the request JSON should read clearly and use RxJava's public API only.

Today the handler gets the cache file "CACHE_PUSH_CONFIG_REQUEST", serializes the request with the cache's Gson, and then stores it by building an RxJava internal CompletableFromAction. The action is wrapped through unclear helpers: `i` from an rxandroidble2 internal package, `j` from android.support.v4.media, and a magic number 28. It calls an unclear method `t` with the cache scheduler. Nobody can tell from reading it that the intent is "write json to file on cache.scheduler". It also ties this class to internals of libraries it has no business depending on. PushConfigRequestBean has moved to com.sysabex.bip.imos.request, as ImosService and ImosRestApi already use, so the import here must follow.

The plain fix is Completable.fromAction { file.writeText(json) }.subscribeOn(cache.scheduler).subscribe(). That keeps the fire-and-forget write off the calling thread and drops the helper calls. writeText overwrites the file, which is probably what storing the latest request should do. One edge case: subscribe() with no error callback sends write failures to RxJava's global error handler, so that behaviour still needs a look. A test should use a trampoline scheduler and check that the file holds the serialized request after the handler runs.